In the register screen, the response handler for the request that sends a verification code to a phone number has a name that doesn't say what it does. This makes the registration flow harder to read. It should be renamed to reflect that it handles the get-code request. Behaviour must not change.

When the user asks for a code, RegisterActivity builds a GetCodeRequest with the phone number and passes it to QuarkApi.HttpRequestSchoolget. It also passes a handler field called handlercoderg, then starts the countdown on getcodeTv. The name handlercoderg is unclear next to handlercode, which drives the countdown. A reader could easily mix the two up or think the handler belongs to the registration submit call. I'll rename the field to handlergetcode so it matches GetCodeRequest and the action the user takes. The field stays private and final, so the only reference that needs updating is the HttpRequestSchoolget call.

This is a rename only. The onSuccess body and the countdown call stay as they are. Before finishing, I still need to search the class for any other use of handlercoderg. That includes onFailure or a second request path, which I'd expect to be unlikely but should confirm. A test can't tell a private field name apart, so checking that the class compiles and that tapping "get code" still sends the request and starts the countdown is enough. In the same pass, screendip in ImageViewAdapter and ClassImageAdapter becomes usabledip, since the value holds the width left after margins are subtracted.